The `text.Strings` helper class is being phased out, and this code still depends on it to build the error message for an unexpected ByteString piece type. That dependency should go. The thrown `IllegalArgumentException` and its message text must stay exactly as they are today.

When a piece is not a `RopeByteString`, the code takes the class name with `String.valueOf(piece.getClass())`. It sizes a `StringBuilder` to the name length plus 49, the length of the message prefix, so the builder never needs to grow. It then hands the builder, the prefix and the class name to `Strings.appendAll`, which returns the finished String. That is the only use of `text.Strings` here. Since the helper is on its way out, probably project-wide, the import has to go too.

I'll use plain `StringBuilder` appends and `toString()`. This keeps the presized builder the comment describes; simple string concatenation would lose that intent. The prefix is indeed 49 characters, so the sizing still holds. `String.valueOf` never yields null, so no new null case appears.

Other callers of `Strings` need migrating separately. One is moving to `StringsKt.contains`, and any remaining callers still need a look.

A test should pass a non-rope piece and check for an `IllegalArgumentException` whose message is exactly the prefix followed by the class name.